The modal-input check in the bridge tests calls the bridge straight from the test thread, on an isolated host. A real page calls it from the WebView's bridge thread, inside the started app. The check should instead run against the Home page of the app as started through the welcome and consent flow, so that it covers the path a phone actually takes.

Right now `JsApiBridgeTest.showModalAnswersTheTypedText` calls `showModal` through the test's `call` helper. It then takes the latest `InputDialog`, checks the title "Name", types "Bob" into the `EditText`, taps confirm, and expects the answer to contain the name in `data`. Because this runs in a bare test host, it never shows whether the modal holds up when the call arrives off the main thread inside the running app. The new `PageBridgeTest` does start the app: it goes through `WelcomeActivity`, accepts the `PrivacyDialog`, opens `MainActivity`, and calls `_dsbridge` on a thread named "JavaBridge" before idling the main looper. That test imports `InputDialog`, `EditText` and `ShadowDialog`, so I'm moving the modal case there rather than keeping two copies. The album-save case in `MediaBridgeTest` probably moves the same way, since the new file pulls in `MediaStore` and `ContentUris`.

In `JsApiBridgeTest` I delete that one test along with the imports only it used: `EditText`, `ShadowDialog` and `InputDialog`. The moved test must check that the dialog is built on the main thread, and must still check that the title is shown and that the callback reply carries `{"name":"Bob"}`. `ShadowDialog.reset()` in the new setup keeps the consent dialog from being mistaken for the latest one.